Callers of HnLoadingLayout pass bare integers such as 4 and 0 to setStatus, so nobody reading the code can tell which state is meant, and a typo would pass unnoticed. The layout's loading and success states should be named at every call site, with behaviour unchanged.

In LyRedpackRuleDialog, initWebView puts mLoadingLayout into status 4 before the page loads. The WebChromeClient's onProgressChanged sets status 0 once newProgress reaches 100. The same two values appear in many other screens: the rank fragments, the community detail activity, the topic list dialog and the rule dialogs, in both Kotlin and Java. Each one relies on the reader knowing that 4 means loading and 0 means success. I want to replace them with HnLoadingLayout.Loading and HnLoadingLayout.Success. Putting constants on the layout class keeps the meaning beside setStatus, which beats a separate constants file or a new enum that would change the setStatus signature.

I still need to confirm that these constants exist on HnLoadingLayout and hold exactly 4 and 0. If they don't, I have to add them, and they must be reachable from Kotlin as well as Java, probably through a companion or static fields. The null checks around mLoadingLayout stay as they are. Other values that callers pass, such as the empty or error states, may need the same treatment, so I'll search for remaining literal setStatus calls. There's no real logic to test here. A simple check that Loading equals 4 and Success equals 0 guards against the values drifting.